The ButterKnife binders for the study-discovery list items and related views, such as StudyDiscoveryOldArticleListItem, look up their views through ids held in BigContentResources.ViewIds, a separate holder class. They should resolve views by the module's own generated resource ids instead. Then each binder points straight at the id in the layout and no second list of ids has to be kept in step with the layouts. The binders must still fill the same fields with the same view types and keep the same error messages.

Today the constructor of StudyDiscoveryOldArticleListItem_ViewBinding fills five fields: ivImg, tvTitle, tvName, tvNum and ivSubject. Each one goes through Utils.findRequiredViewAsType with an id taken from BigContentResources.ViewIds, such as iv_study_discovery_article_img. The lookup throws if the id is missing or the view has the wrong type. The problem is the extra layer. Those ids should match the ids in the layout, but that holds only as long as someone keeps BigContentResources in step by hand. Using com.sollevia.bigcontent.R.id lets the resource build supply the values, so the binder cannot drift from the layout.

I am swapping each id reference from BigContentResources.ViewIds to R.id, using the same identifier names. I also replace the BigContentResources import with an import of R. I leave the field names, view classes and "field '...'" message strings alone, so the failure behaviour stays the same. I am not adding a new holder or mapping, because R already is that mapping. The same swap has to happen in the sibling binders that use this pattern: NewsSearchResultListItem, StudyDiscoveryAudioItem, VideoPlayModuleView and StudyRankItem. Other binders probably need it too. Whether BigContentResources still has callers, and can be dropped, needs a look.

One edge case is an id name in ViewIds that has no matching entry in R.id; the build will fail there. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still throws with the field name in the message.